The toolbar view class is hard to read and review. Its parameters and locals have meaningless names like i, str, i2 and findViewById2 through findViewById5. Layout sizes and visibility are written as bare numbers (-1, -2, 8), and the code is full of redundant casts. A comment is needed just to explain what -1 and -2 mean. I want the class cleaned up so that each name says what it holds and each constant reads as what it is. Runtime behaviour must not change, because many screens rely on this toolbar.

This toolbar is a RelativeLayout. Its constructor inflates LayoutRes.layout_header, looks up five child views (left text button, back icon, title, refresh icon, right text button) with null checks, and sets layout params. It installs placeholder click handlers and posts GONE visibility for both text buttons. The public visibility, text, title and title-colour setters post a Runnable that calls a static apply* helper on the UI thread. isLightColor computes a weighted luminance and returns true if parsing fails. setToolbarColor sets the background and then picks black or white title text based on that result.

The problem is readability, not behaviour. Parameters are called i, i2 and str in many places. The view lookups go through findViewById, findViewById2 and so on. The constructor passes -1 and -2 to ViewGroup.LayoutParams and passes 8 to the visibility setters. Logger2.log calls carry a (Throwable) null cast, stringPlus carries an (Object) cast, and the luminance expression wraps every channel in (double) and divides by (double) 255. A reader has to decode all of that before seeing what the class does.

I'll rename only, and leave the structure alone. Constructor parameters become defStyleAttr and mask, and the lookup locals become leftText, back, title, refresh and rightText. The static helpers take toolBar plus visibility, text, title or color. The listener setters take listener. The bare numbers become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.GONE, and the comment about -1 and -2 shrinks to match. I'm deliberately not collapsing the posted lambdas or the static apply* helpers into something more idiomatic. The comments about posting order depend on the current sequence: the constructor's GONE calls are queued first, so a later visibility call wins. Reshaping that is a separate change. The Intrinsics message strings such as "this$0" and "$text" stay exactly as they are, because they are just labels for the null checks.

For edge cases, the luminance expression must still use floating-point division. Once red is a double, the sum of the channels is a double, so dividing by the int 255 still yields a double. The 0.5 threshold therefore behaves as before. The comment's examples should still hold: #808080 counts as light, and #FF0000 counts as dark. Dropping the (Object) cast on the exception passed to stringPlus doesn't change which overload applies. Dropping the (Throwable) null casts is only safe if Logger2.log has no other overload whose second parameter could also take null. I still need to check that class before removing them, because an ambiguous call would not compile. The five-argument constructor loses its marker comment and has its parameters renamed, and its default-mask logic is untouched.

Nothing outside this file should need to change. Public method names and signatures keep their types, and Java parameter names don't affect callers. I still want to search the project for anything that reaches these constructors or the static apply* methods reflectively, though that seems unlikely.

A test should pin down the unchanged behaviour. After construction and a drained main looper, both text buttons are GONE, and the view's layout params are MATCH_PARENT by WRAP_CONTENT. isLightColor returns true for #808080, false for #FF0000, and true for an unparsable string. setToolbarColor with a dark colour sets white on the title, both text buttons, and the back icon's filter, and it leaves the refresh icon alone. setTitleColor with garbage leaves the existing colours in place.